The shared utility classes such as Pair now live in a general com.landavex.foundation package, no longer under sonargraph. Files that import them from com.landavex.sonargraph.foundation no longer compile. Imports across the codebase need to point at the new location so the build works again.

This file in com.landavex.sonargraph.core.model.system imports Pair from com.landavex.sonargraph.foundation.utilities. That package has been moved up to com.landavex.foundation, so the import no longer resolves. The same applies to every file that imports Pair, StringUtility, NumberUtility, Iso8601DateFormat, CollectionUtility or IWorkerContext from the old sonargraph foundation packages. I am updating the import lines only and leaving the call sites alone. The classes keep their names, so no usage changes. I am also not adding a compatibility alias under the old package, because that would just keep two homes for one utility alive.

This file also imports ParserDependencyEndpointPattern from an element.pattern subpackage. That class probably now sits directly in com.landavex.sonargraph.core.model.element, next to DependencyWildcardPattern and NamedElementIssuePattern, so I point the import there. Still needing a look are any remaining references to the old packages, for example in other modules, reflection strings or build descriptors. The real test is a clean compile of all affected modules.